The failure paths in SubmitCompanyDataCallback, and the same paths in UpdateAsnEntryCallback, resolve string resources with a `null ?: ` in front of the resource ID. That elvis can never pick its left side, so it is noise. It makes each message lookup harder to read and may trigger compiler or lint warnings. The lookups should read as plain resource references, and every message shown to users must stay exactly as it is.

In SubmitCompanyDataCallback, every `getString` call on `userRepository.context` passes `null ?: R.string.xxx` as the resource ID. This happens for `error_unknown` in both branches of the `when (t)` in the failure handler, and twice for `common_failed_message`. One of those calls formats `parsedErrorMessage`. The other is in the catch branch and formats `errorMessage` when the error body is not valid JSON. Because the left side is the literal `null`, the elvis always returns the resource constant. So the expression is just a roundabout way to write the ID. It probably also triggers an "elvis operator always returns the right operand"–style warning, or something close to it.

The fix is to drop `null ?: ` and pass each resource ID directly. The same resources and format arguments stay, so behaviour is identical. UpdateAsnEntryCallback has the same pattern and gets the same treatment. I am deliberately not collapsing the two identical `when` branches here, even though the comment notes that both resolve to `error_unknown`; that would be a separate change. There are no edge cases because the value never changes. A test, if one exists, only needs to confirm that failures still produce the `error_unknown` text and the `common_failed_message` format with the parsed or fallback message.